The visitor notification screen works, but its code is hard to read and easy to break. Validation results are bare numbers like 1 and 2 that must match the error-message lookup by coincidence. The "no location" fallback of -99 is typed inline here and in other fragments. Several names mislead: the chosen employee is called `usersList`, the search setup mentions a model number, and leftovers like `mobNoEmpty`, `requestOne`, `fromLocatio` and a focus flag named `b` remain. Please clean this up so the intent is clear, without changing any behaviour, requests or stored preferences.

The fragment validates two fields, the employee name and the purpose of visit. `validateFields` returns 1 when the name is empty on submit and 2 when the purpose is empty. `loadValidationErrors` puts the messages into `errorMap` under those same keys. A return of 0 means no error. The only link between the two places is that the same literal numbers appear in both, so editing one side quietly breaks the other. I want both sides to refer to the same named codes. A small `VNotifyValidation` holder with `EMPLOYEE_NAME_REQ` and `VISIT_PURPOSE_REQ` fits the pattern I'm also using for the OTP and health-declaration screens. Its values have to stay 1 and 2, or at least stay distinct and nonzero, because 0 still means "no error" in `setFieldError`.

The location fallback is the second repeated literal. This fragment, `HealthDeclarationFragment` and `AcceptTACFragment` all call `getIntegerPreference("locationId", -99)`. The comments say an unset location goes out as "-99". I'll replace the literal with a shared `DEFAULT_VALUE` that all of them can reach, probably from a common place such as the base fragment. I still need to check where it lives and confirm it equals -99, because the server receives that value in the multipart body.

The rest is naming. The field `usersList` holds one selected `UsersList` entry, not a list, so I'll call it `selectedEmployee`. It is used in `onCustomClick`, in the branch that stores `notifyEmployeeId` and `notifyEmployeeCompanyId`, in the success handler and in the submit request bodies, and every use has to follow the rename. The comment that says it is non-null because validation requires `employeeName` should name the new field. `setObservableForModelNumber` actually drives the employee name search, so it becomes `observeEmployeeNameSearch`. In the validation loop, `appRequestUserCode` is really the field index that also serves as the view tag, so `fieldIndex` fits. The loop bound of 2 stays. Other renames: `mobNoEmpty` to `purposeEmpty`, `fromView` to `fieldView`, `requestOne` to `emptyRequestBody`, the misspelled `fromLocatioRequestBody`, and the focus flag `b` to `hasFocus`. I'll also drop the redundant parentheses in `setSelection((employeeName).length())`.

I'm not restructuring anything. The three nearly identical image blocks could share a helper, and the 10-character path check and the urlValidation skip look odd. Merging them, though, would risk changing the upload parts, and the argument order to `doSubmitVisitorDetails`, with the signature before the ID card, must match the presenter. Keeping this purely a rename makes it easy to review.

The edge cases are about keeping behaviour the same. The focus listener still calls validation with `validateSubmit` false, so losing focus only clears an error. The `isCustomClick` ordering in `onCustomClick` stays as it is: the name is set first and the flag last, before the debounced text event. The preference keys stay the same strings. Because the same variable is renamed everywhere, the fragment still sends `employeeName` and the selected employee's id and company id.

A test should check that submitting with an empty name shows the employee-required message and an empty purpose shows the visit-purpose message. It should check that losing focus clears an error without adding one. It should check that selecting a search result stores that employee's id and company id. And it should check that, with no stored location, the request still carries "-99". Adding similar checks to the OTP, health-declaration and terms fragments would confirm the shared constant kept their behaviour too.